The home actions card binding no longer matches the view model it binds to. The state holder behind the relationship card has renamed its observable accessors for date, name, type and status, so the binding, which still reads the old date, name, type and image-URL field getters, does not compile against it. The binding's click callback also needs to be reachable under the name the listener interface now expects. The card should again display the relationship's date, name, type and status image, and its accept and decline buttons should keep working.

The binding's executeBindings reads several observable string fields from mHomeViewModel, which is typed as RelationshipStateHolder. It calls getDateField, getNameField, getTypeField and getImageUrlField, registers each result with updateRegistration so changes trigger a rebind, and pushes the values into the views. Two PositionClickListener instances, with source ids 2 for accept and 1 for decline, call back into _internalCallbackOnItemClick. The state holder now exposes getRelationshipDateState, getRelationshipNameState, getRelationshipTypeState and getRelationshipStatusState, and the listener interface probably expects onItemClick, so the old names no longer line up.

I'll keep every registration index and null check as it is and only point each read at the new getter: date to the date state, name and type to their state accessors, and the image URL field to the status state. I'll rename the callback to onItemClick and update the comment that mentions it. The local variable names and the "read viewModel.xField" comments will stay as they are. The other route would be to leave compatibility getters with the old names on the state holder, but that keeps two names for one field. The binding is the only consumer I'm touching, so renaming here is cleaner. I still need to check that the status state really holds an image URL string, since it feeds the image binding.

Any other PositionClickListener users, and any other binding classes still calling the old getters or the old callback name, need a look and should be renamed the same way. A test should bind a RelationshipStateHolder, change each state field and check that the matching view updates. It should also click accept and decline and check that acceptRequest and declineRequest run. With a null view model, the binding should clear its registrations without crashing.